The view-tag IDs used by the insets helper and by the recycling adapter are looked up through a separate resource-ID holder class, app.resources2.ResourceIds, and not through the app's own generated R class, com.fenvaren.album.R. This splits ID resolution across two sources and makes it easy for tag keys to drift out of sync. All tag lookups in these classes should resolve against the app's R ids, so getTag and setTag use the same, canonical resource identifiers everywhere.

Right now ViewInsetsHelper reads and writes view tags through ResourceIds.Id.TAG_ON_APPLY_LISTENER and ResourceIds.Id.TAG_INSETS_LISTENER. dispatchOnApplyWindowInsets fetches the stored platform listener by tag and invokes it. setInsetsListener stores the compat listener as a tag below API 30. When the listener is null, it restores the platform listener kept under the on-apply tag. The same pattern shows up in ViewRecycleAdapter, which checks the j5 tag to decide whether a view goes back into the pool. The problem is that these keys come from a separate ResourceIds holder instead of the package's generated R. Any code that sets these tags through R.id would then probably be keyed differently from code that reads them here.

The fix is to import com.fenvaren.album.R and swap every ResourceIds.Id reference for the matching R.id field, keeping the names: TAG_ON_APPLY_LISTENER, TAG_INSETS_LISTENER and j5. I am not adding any aliasing or a lookup shim. Mixing both sources is exactly the inconsistency I want to remove. The behaviour around the tags stays the same: the API-level check, the null-listener restore path, and the pool rule that a tag of true keeps a view out of the pool. I still need to confirm that R.id actually declares these three ids, probably in an ids resource file. I also need to find any remaining ResourceIds users. A test should set a listener through setInsetsListener on API below 30, read it back via R.id.TAG_INSETS_LISTENER, and check that clearing it restores the on-apply listener.